When the cart list fails to load, the loading indicator keeps spinning and the page counter has already moved forward, so the next "load more" skips a page. An empty or missing page in the response can also crash before the list is handled. After each reload, the bottom "select all" control and selected count keep their old state instead of matching what is now in the list. Failures should recover cleanly, and the selection UI should always reflect the current items.

Right now the cart request's error path goes straight to handleError, so loadFinish is never called and the refresh or load-more spinner can hang. The page variable is probably incremented before the call on load-more, so a failed request leaves it one ahead and the next attempt requests the wrong page. I'll handle errors inline: call loadFinish, step page back when it is above 1, then hand off to handleError. I won't go below 1, because the first page is the floor.

In handCartResponse, the loop that clears setSelect runs over response.getData().getList() before the null check that follows it, so a null list throws. I'll move that loop inside the existing non-null, non-empty check. Beyond that, selectNum and isAllSelect are never recalculated here. After a page-1 refresh clears the adapter, or after new unselected items are appended, the counters and the allTv drawable can be stale. I'll recount selectNum from adapter.getData(). isAllSelect is true only when selectNum is above zero and equals getItemCount. Then I'll set the drawable to tuceng_1860 or tuoyuan_861 with 40×40 bounds, the same way the existing toggle code probably does.

Tests should cover four things. A failed load-more leaves page unchanged from before and stops the spinner. A response with a null list doesn't crash. Refreshing after selecting everything resets allTv to the unselected icon. Appending a page to a fully selected list drops isAllSelect. Any selected-count or total-price label that depends on selectNum is probably worth checking for a separate refresh.